The legal-rights payload is built with the generic ExerciseRequestItem type, which does not match the request model the legal-right exercise call expects. Requests for the legal-right action should be built with the model's own legal-right item type so the payload keeps the shape the model defines.

The payload builder in LegalRightsPayload creates a single-element list and adds one ExerciseRequestItem to it. That item carries LEGAL_RIGHT_TYPE, the agreement flag turned into yes/no by DeviceInfo2.toYesNo, the config's country code, and the OS version taken from Build.VERSION.RELEASE. The list then goes into ExerciseRequest and is serialized through JsonConverter. The cms model package has a LegalRightRequest class. My working assumption is that ExerciseRequest is typed to hold a list of LegalRightRequest, but I still need to confirm that.

The fix is narrow. I change the import, the list's element type, and the constructor call. The arguments stay the same and in the same order. That only works if LegalRightRequest has a constructor with a matching signature, so I need to check it, along with the serialized field names it emits. The comment about the list holding one item still holds. A test should serialize the payload and check that the list contains exactly one entry with the legal right type, the Y/N value for both agreement states, the country code, and the OS version.